The volleyball player career screen has fallen out of step with the rest of the code. It uses player details it never actually reads from its arguments, assigns the visibility listener in a form the base fragment probably no longer accepts, and passes possibly-null player id and name into analytics. The screen should build, read its player from its arguments, and log the career page entry without crashing.

Right now `onScreenEnter` reads `volleybalPlayerContent`, but this class never declares it, and nothing else that I can rely on declares it either. I'll add a read-only property that pulls the parcelable under "volleyball_player" from `arguments`. If it is missing, the property falls back to a default `VolleyballPlayerContent()`. I still need to check that whoever creates this fragment uses that exact key. `uuid` and `name` are probably nullable, and `CommonPageContent` wants strings. The competition table fragment uses `!!` for the same job, but for a player page I prefer `orEmpty()`. With the default fallback, missing arguments give empty fields, and the analytics call should log blanks rather than crash.

`setData` currently assigns `fragmentVisibilityListener` as if it were a property. The base fragment probably only exposes a setter method, so I'll call `setFragmentVisibilityListener` instead. That keeps the behaviour where each call replaces the pending listener and only the newest list is shown. The rugby and volleyball match fragments need the same switch.

A test should cover two things. First, `onScreenEnter` with no arguments should log empty uuid and name. Second, when `setData` is called twice before the fragment becomes visible, only the second list should reach the adapter.